The settings that feed `AppConfig` are stored under names that don't match what the constructor does with them. The config also sits in a variable called `high`. For example, the value passed where the app version belongs is read as `applicationKey`, and the poll interval is read as `configVersion`. Worse, `getSignInServerUrl()` returns the app name instead of a server URL. Every settings key and field should say what the value actually is, and the sign-in URL getter should return a real sign-in URL. As things stand, anyone editing the settings files is likely to put the wrong value in a slot.

Today the app's config factory builds an `AppConfig` from `AppStrings.strings` fields in a fixed positional order. The field names don't match the meaning of those positions. `applicationKey`, `serverUrl`, `archiveUrl`, `purchaseUrl`, `statusUrl` and `publisherName` fill the slots that the other app's construction treats as app version, user-agent name, key seed A, auth user, auth password and base URL. The int `configVersion` lands in the poll-seconds slot, and the four "url" fields fill the key-seed B, key-seed C, restore-prefix and config-list-path slots. `getSignInServerUrl()` returns `appName`, which is plainly the wrong value. The test app's `AppSettings` has the same problem: `publisherId` and `kioskId` are really the basic-auth user and password, as `IssueGridTest` shows.

I'll rename the fields, and the settings keys they are read from, so that each name matches its constructor position. The alternative is to leave the names alone and add comments at the call sites, but the keys live in resource files that people edit, and that is exactly where the misleading names do the damage. Positional order stays exactly the same, so `AppConfig` itself needs no change. `appName` becomes `signInServerUrl`, and the getter reads that. I'll also rename the local `high` to `config`. `AppSettings` and `PdfTestApp` get the same vocabulary, and the test's Authorization header switches to `authUser`/`authPassword`.

Because `settings.get` is keyed by string, the raw resources `app_settings` and `pdftest_settings` probably need their keys renamed in step. They still need a look. A missing `pollSeconds` key would make `Integer.parseInt` fail at startup rather than fall back to a default. A test should load both resources and check that every renamed key resolves, that `pollSeconds` parses, and that `getSignInServerUrl()` returns the configured URL rather than the app name. The existing device-registration test should keep authenticating.